The pull-to-refresh setup in the abstract base activities is hard to read. It uses helpers named setListener and setListener2, which say nothing about how they differ. It has a misspelled initLable, and local variables lable and lable1 that hide which loading layout is the pull-down header and which is the pull-up footer. Please rename these private helpers and locals so each one says what it does. The scroll-view base and the list-view base should read the same way. Refresh behaviour, modes and label texts must not change, since subclasses and users depend on them.

In BaseActivity, setScrollView stores the PullToRefreshScrollView and calls initLable(refreshType). For MODE_TOP it then calls setListener, which attaches an OnRefreshListener for pull-down only. For any other type it calls setListener2, which attaches an OnRefreshListener2 that handles both directions. It then enables scrolling while refreshing. initLable sets the pull, refreshing and release texts on getLoadingLayoutProxy(true, false). In the non-top branch it also switches to Mode.BOTH and sets a second group of texts on getLoadingLayoutProxy(false, true). The problem is naming, not behaviour. "Lable" is misspelled, and the numeric suffixes on setListener2 and lable1 force a reader to open the bodies to tell header from footer. ListActivity repeats the same structure for PullToRefreshListView, so it has the same names and the same problem.

I'll rename setListener to setRefreshListener, setListener2 to setRefreshAndLoadMoreListener, and initLable to initLabels. The locals become pullDownLabels for the (true, false) proxy and pullUpLabels for the (false, true) proxy. I considered merging the two identical header blocks inside initLabels, or pulling the shared setup into one helper used by both activities. Both would change structure, though, and I want a pure rename that is easy to review. I'll keep the two classes parallel by applying the same names in ListActivity, where the helpers still take the list view as a parameter.

Since all three methods are private, no subclass can call or override them. That means the only call sites are inside each class, and the rename should not break other code. Still, I should search the project for anything else that uses the old names, such as other base classes with the same pattern or references in comments. Label strings, proxy arguments, the Mode.BOTH switch and the MODE_TOP comparison all stay exactly as they are. Each if/else branch has its own scope for these locals, so nothing collides.

There is no behaviour to pin down beyond what already exists. A useful check is that a MODE_TOP screen still shows only the pull-down texts and fires the single refresh callback. Any other refresh type should enable both directions, show "上拉加载更多" in the footer, and route each gesture to the correct callback. A clean compile of both activities confirms that every call site follows the new names.